The phone-number change is only partly covered by tests today. The existing test stops after the login password is accepted and the screen moves on to entering the new number. Nothing checks that a number already in use is rejected, that the texted code is accepted, that the user is logged out afterwards, or that they can log in with the new number. The "notify me on arrival" action on out-of-stock goods in a brand's quotation list is not tested at all. I want both flows pinned down end to end against the stub server so that regressions show up.

The current test opens `ModifyPhonePwdActivity` with an `oldPhone` extra of 13800000001. It types a wrong password, then "123456", clicks next, and waits for a started activity. It asserts only that the intent targets `ModifyPhoneActivity` and carries the old number. That proves the password gate works and nothing more. Everything after it in the phone change, and the logout the user is supposed to see, goes unchecked.

I want one test that walks the whole path, so I'll rename it to say what it now proves. I shouldn't hand-build each following screen. I'd rather start every activity from the intent the previous one actually fired. Then the extras passed between screens are exercised for real, for example the old number showing up in `R.id.oldphone`. That means two small helpers. `next(activity)` keeps the existing await-on-`getNextStartedActivity` idiom. `open(intent)` resolves the class from the intent's component name and builds it with Robolectric using that same intent. The generic cast is unchecked, but the caller's assignment fixes the type, and a mismatch would fail fast anyway.

For the rejection branch I need a number the stub server treats as registered. 13800000001 is probably the registered account, so I'll enter it as the new number and wait for the toast to equal `R.string.yesphonetry`. That means the old number has to move to something else, 13800000006, so the same account isn't both the source and the conflict. Then 13800000016 is the free number. I wait on the exact toast text rather than on any toast, because the earlier wrong-password toast is still the latest toast until a new one appears.

The code screen gets its code from the stub. I'll wait until `LoginOps.instance.codeFor("13800000016")` is non-null before typing it in, because the send is asynchronous. After submitting, I expect the "手机号修改成功" toast. I also expect the stored `epwd` preference to be cleared to an empty string and the next activity to be `GuideActivity`, which together are what logging the user out looks like here. I still need to look at `LoginOps` to confirm it records codes per phone and that the phone change updates the account, so that the new number then logs in with the unchanged password.

The final step builds `WXEntryActivity` fresh. It fills the phone, "123456", and "8888" into the login code field, then expects `TabTransitionActivity`. I'm assuming the stub accepts 8888 as the code on the login screen, and that needs checking against how the login ops validate it. Checking the login, not just the logout, is the point: a phone change that logs out but leaves the account unreachable is exactly the bug I want caught.

For the arrival notice I open `QuotationDetailActivity` with empty catalog and brand lists, `catalogID` "2" and `brandId` "21". I wait until the list holds exactly one non-footer row, click its `R.id.no_stock`, and wait for a showing dialog whose `android.R.id.message` reads "登记成功，商品到货后将通知您". That pins both the request and the display of the server's answer. It relies on `ShopOps` serving a single out-of-stock good for that brand and answering the notice with that text, which I should confirm before relying on it.